On the master order detail screen, tapping the call button or the master info row before the order details have loaded can crash the app. Early taps should do nothing until the data is available, not bring the screen down.

In the click handler, the call-button case asks for CALL_PHONE through Dexter and, in the granted callback, starts an ACTION_CALL intent that dials workerTel. The linear_masterorderdetail_master case builds an intent for MasterDetailActivity and calls Integer.valueOf(orderDetailInfo.getWorkerId()). Both fields are probably filled in only after the order detail response comes back, so a tap before that either dereferences a null orderDetailInfo or goes on to dial with a null number.

The simplest fix is to break out of each case when the field it needs is still null. For the call button I check workerTel before requesting the permission, so no permission prompt appears for a call that could not happen. Disabling the views until load would also work, but it touches more places. A null check at the point of use covers every path. The null guard does not cover getWorkerId() returning a non-numeric value. A test should click both views before data loads and check that nothing starts and nothing crashes.